When a country is picked in the country picker dialog, the strip of countries on the main screen does not mark the newly chosen country. It keeps showing the old selection until the screen is rebuilt some other way. The strip should update right away to show the choice.

In CountryClickListener, after the chosen code is saved, the code builds a fresh CategoryAdapter and calls notifyDataSetChanged on it. That adapter is attached to no RecyclerView, so the notify reaches nothing and the visible strip is never redrawn. The bare construction on the line before it does nothing either, though I leave it as it is for now. What I need is the adapter the main screen's RecyclerView actually holds. I get it by looking up R.id.rvCategory through adapter.activity and calling getAdapter().notifyDataSetChanged() on the result. Swapping in a new adapter with setAdapter would also work, but that throws away the existing adapter and its state for no gain.

The lookup assumes the rvCategory view is present in the activity's layout and already has an adapter. If either is missing, the call fails with a null pointer, so I still need to confirm both. I also need to check that the bound adapter reads the saved country code when it binds, or the redraw will show the old mark again. A test should pick a country and check that the main strip marks it without a restart.